The list screens that open a detail view pass the tapped item into the Bundle through a redundant cast to Serializable, which also forces a java.io.Serializable import. This appears in Xiaofei_Zhichu_Fragment and its sibling screens. Tidy these so the item is passed directly and the leftover imports go away, with no change in behaviour.

In Xiaofei_Zhichu_Fragment's item-click handler, when arg2 is not 0, I build an Intent to XiaofeiInfoActivity and call bundle.putSerializable("xiaofei", (Serializable) List.get(arg2 - 1)). The cast exists only to satisfy putSerializable's parameter type. The import of java.io.Serializable serves nothing else in this file, as far as I can tell. If the element type of List already implements Serializable, the cast does nothing. Dropping it leaves the same object stored under the same key, so XiaofeiInfoActivity reads the same value.

The catch is that a plain call only compiles when the declared element type is itself Serializable. The cast used to hide that. I still need to check that the model class the list holds implements Serializable; if it doesn't, the build will fail, and that is better than failing at runtime. I'm making the same edit in ChongzhiActivity, ChangfaHuoyuanActivity, TixianItemActivity and BaozhengjingItemActivity. In ChongzhiActivity I'll also reword the comment so it refers to putSerializable, not the cast. A compile check is the main guard here. A test that confirms the detail screen still receives the item under "xiaofei" would be enough.